During hotel 3D Secure payment, the verification result is sometimes submitted more than once. Pages on the bank's callback host can finish loading repeatedly, and each load triggers another verification call. The inline 3D form is also loaded in a way that can mangle or fail to run its markup and script. The form should load reliably, and verification should be sent exactly once per attempt.

Right now the activity loads verify3DForm with loadData. That call treats the string as a data URL, so characters like '#' or '%' in the bank's HTML can be misread and the auto-submit script may not behave. loadDataWithBaseURL with a null base URL and null history URL passes the HTML through as-is, so the form's own script or submit still drives the WebView to the bank page. I'll make that swap rather than trying to encode the form myself.

The page-finished handler posts to the view's thread. Each time the current URL's host matches verify3DCallbackUrl's host, case-insensitively, it runs evaluateJavascript on the inner HTML and sends the result for verification. Redirects, reloads, or several pages on the callback host each fire it again, so the presenter receives duplicate verify requests. I'll add a verify3DSent flag, check it before the host comparison, and set it just before evaluateJavascript. Then a later async callback can't slip in before the flag is set. Everything runs on the UI thread via post, so a plain Boolean is enough. A test should load the callback host twice and assert that verification fires once.